Scheduled tracking can be switched on, but there is no weekly schedule behind it. Users need to set, per weekday, whether tracking runs and its start and end times. That schedule must be kept with their other settings, so it persists per user and the alarms can follow it.

Today UserConfiguration holds only the scheduledTracking flag. The alarm manager holds nothing but a static enabled boolean and says the schedule is a later part, so there is nowhere to store the times a user picks. The schedule belongs to the user, so I am putting it in UserConfiguration rather than in static state in ScheduleAlarmManager. Then it is saved and loaded with the rest of the configuration and is replaced when another user logs in.

I am adding a HashMap keyed by day, 1 (Monday) to 7 (Sunday), of ScheduledAlarm objects. Each object holds start and end minutes, null until set, and an enabled flag. The field starts null, and the manager creates the map lazily, so older saved configurations without it still work. The settings reset must copy the map across, just as it keeps trackingMode and scheduledTracking. Tests should check that picked times persist on the user's configuration, that a day without both times counts as unscheduled, and that a reset leaves the schedule intact.